The mine and settings tests do not act the way a user does. J135 reaches "my information" by calling performClick on R.id.mClHeadBody, looked up through the whole main window. That works even if the header is hidden, has no size, or is the copy on another tab's page. J138, resetting the accepted user agreement and privacy policy from the privacy screen, has no test at all. Both journeys should be tested through the visible text a user actually taps. Otherwise a broken screen can still pass.

Today j135_editedInformationIsSaved opens the mine tab and waits until "王静" appears anywhere in the main window's decorView. It then calls performClick on R.id.mClHeadBody, found through main.findViewById. The main window holds the pages of every tab, so this search is not limited to the mine page. A programmatic click also fires whether or not the view is shown or has any size. I want the test to find the MineFragment among the main activity's supportFragmentManager fragments and scope everything to its requireView(). It should wait for "王静" there and tap that text with the shared tap helper, as a user would touch the header. The rest of the test stays the same: opening MineInformationActivity via nextStarted, the field checks, and the Store assertions on realname and remark.

J138 needs a new test. It logs in with TestSession.login and opens PrivacyPermissionActivity directly, since the path from settings to that screen is only a click. It then taps "重置《用户协议》和《隐私政策》". The confirmation appears asynchronously, so I wait with awaitTicking until "确定要重置《用户协议》和《隐私政策》吗？" is present rather than assuming it is there at once. Then it taps "确定" and asserts that CacheManager.privacyPolicy is false. One point needs a look: "确定" might match more than one view. find probably returns the first match, so I need to be sure that is the dialog button.

This file needs imports for awaitTicking and tap from the ui.main helpers. assertFalse is used, so its import has to be present as well. Other tests are moving to the same text-and-tap style, such as the splash first-launch flow and the home tab menu. These tests should follow the same style so that every journey checks what is actually on screen.